Audio526209 is not covered by the shared screen and playlist tests, and its track-info listener is wired through an accessor with an unclear name and a separate listener interface. The screen should report track info and error messages the same way the other audio screens do, so it can join those tests.

Right now TrackInfoListener implements AudioItemLoader.AudioItemListener. Its onStreamInfo hands the item and StreamInfo to the activity through Audio526209.access$3300, a name that says nothing about what it does. For error codes -3 and -1 it stores the message in streamErrorMessage and ignores every other code. The rest of Audio526209 is being moved onto the names the other screens use: NavigationHelper, serviceReference, setCacheFile and mergeCache, source.isLive, and the normal AlertDialog.Builder setters. So the listener should implement ResultProcessor<StreamInfo>, deliver the result in onResult, call outer.showTrackInfo directly, and write lastBadHtml.

onError loses its @Override, so ResultProcessor probably declares only onResult. I still need to check whether anything calls onError through the old interface. The -3/-1 filter stays the same, and other codes are still dropped. The activity has to expose showTrackInfo and lastBadHtml where this listener can reach them. With 526209 added to ScreenTest and PlaylistManagerTest, a test should check that a result reaches showTrackInfo with the right item, and that only codes -3 and -1 set lastBadHtml.